The catalogue test helpers let state leak between tests. Shelf screens keep a static table layout, so a later test can inherit a shelf left by an earlier one. Reading titles from a book list also crashes when that list has no adapter. Each test should start with no leftover shelf, and an unfilled list should read as having no titles.

Today store() removes the Redbooks folder and resets the splash and resume flags, but FindBySub, SubjectDetails and ByPublicationType each hold a static poc_tableLayoutObj. Statics outlive a test, so the next test's screen probably finds a layout tied to a previous activity and builds its cells on that stale view. I'll null all three in store(), since every test already calls it as setup. Clearing them inside each test would scatter the fix, and changing the screens themselves goes beyond what the tests need. I'm also updating the store() comment so it says no shelf is left over.

titles() loops up to list.getAdapter().getCount() and throws when bookshelflist has no adapter. That probably happens when a search finds nothing, or when a screen opens as a shelf and never fills the list. I'll check for a null adapter in the loop condition so the helper returns an empty list. Tests should pin down two things: switching subjects between the list view and the shelf view, and back, in one run; and a search with no matches giving zero titles instead of a crash.